The arena's native class and the message key type have been renamed or moved within the codebase. The sharpness upgrade trigger still imports the old arena class and refers to the old message key type, so it no longer compiles. It needs updating to the new names with behavior unchanged.

SharpnessTrigger imports de.ralvoria.bedwars.game.arena.Arena. Its onTrigger casts e.getArena().getNative() to that Arena. The constructor passes MessageKey.UpgradeShop_Name_SwordDamage and MessageKey.UpgradeShop_Description_SwordDamage to the base handler. The arena's native implementation now goes by Arena2, and the message constants now live on Message. The same switch is happening in TeleporterHandler, TrackerHandler, LobbyVoteArenaItem and ArenaTeamState.

The fix here is a rename only. I drop the old Arena import, cast getNative() to Arena2, and use the Message constants. Arena2 probably sits in the de.ralvoria.bedwars package, and the other files drop the import the same way, so no new import should be needed; that still needs a check. The negative-amplifier early return and the enchantment logic stay as they are. The constant names should still exist on Message with the same meaning, which is worth confirming. A test should check that a non-negative amplifier still applies sharpness and that a negative one adds nothing.